The tab container base class is named BaseFragment2. The name says nothing about its role: holding a tab and loading that tab's root child fragment. Rename it to something descriptive so readers of MainActivity and the tab fragments can tell what it is for.

Right now MainActivity implements BaseFragment2.ActivityCallback, the nested interface that the tab containers' host activity implements. NewsHomeFragment and DiscoverContainerFragment both extend BaseFragment2. The class doc already calls it a tab container: the subclass inflates its view, and initContent loads the tab's root child with loadFragment. The name is what is wrong, not the behaviour. So I am renaming it, and moving the file, to BaseContainerFragment, which matches the DiscoverContainerFragment naming. I am not adding a wrapper or a deprecated alias; a clean rename is simpler.

Because ActivityCallback is nested, MainActivity's implements clause and its import both have to change, along with the two subclasses. Other references probably exist, such as casts or instanceof checks against the callback. I still need to check for those, and for any XML or reflection use of the old name. The build compiling is the main check. The tabs should load exactly as they did before.